The GraphQL request converter refers to its base class and graph processor by short, unclear names such as f.a.a.a.b.b.a_2 and a method called a. It should use the real library types, GraphRequestConverter and GraphProcessor.getQuery, so it builds against the library and reads clearly.

Today RequestConverter extends f.a.a.a.b.b.a_2. Its constructor takes an f.a.a.a.a.b.a_2 as the graph processor, and it gets the query text by calling getGraphProcessor().a(getMethodAnnotations()). These names say nothing about what they are, and they probably do not match the published API of the GraphQL library or Retrofit. I will point the class at io.github.wax911.library.converter.request.GraphRequestConverter, type the processor as io.github.wax911.library.annotation.processor.GraphProcessor, and call getQuery. I use fully qualified names here so the existing imports stay as they are.

The behaviour should not change. The query still comes from the method annotations and still replaces any query already set on the builder, and the variables are read from the built container as before. The same renaming is needed in ResponseConverter and in MainConvertor, which uses GraphConverter, Converter and Retrofit. A test should check two things: the project compiles, and a request body built through MainConvertor carries the query taken from the annotation.